In the circle dynamic detail screen, submitting a comment or reply treats any HTTP 200 as success. The input dialog closes even when the server rejects the comment or returns no body, and the user gets no feedback. A failure should show a toast and keep the dialog open. A submit event arriving after the dialog is gone should do nothing.

In `onResponse`, the only check today is `response.isSuccessful()`. After that the code reads `response.body().getBody()`, inserts a top-level comment if there is one, and always calls `fragment.dismiss()`. The existing comment even says the dialog closes on any successful HTTP response. A null body throws, and a body whose `isSuccess()` is false closes the dialog silently as though the comment posted. So before touching `getBody()`, I return early on a null body or `!isSuccess()` and show "评论提交失败". Returning early also skips `dismiss()`, which keeps the dialog open with the user's text still in it. I update the comment to match.

Separately, `onReportSubmit` listens on a shared bus and calls `submitComment` even when `fragment` is null or no longer added. I guard that case too, because the success path dereferences `fragment`. `CircleSpecialDetailActivity` has the same flow and needs the same fixes. Tests should cover a null body, `isSuccess()` false, a success, and an event arriving with no attached fragment.